FixController still speaks in terms of `PendingResult`, while the code around it now hands out and expects `ListenableFuture`. The experiment fetch in particular relies on tracing, timeout, combining and entry-point helpers that no longer line up with the rest of the project. The class should work with `ListenableFuture` throughout, in its public methods, its constructor and its internal waits. Then callers can compose its results with the standard future utilities without casting, and the class builds cleanly against the current helpers. Behaviour should stay as documented, including the 25-second optional timeout and tolerance of flag-sync failures.

Today every future-shaped value in FixController is typed as `PendingResult`. That covers the `addCallback` argument, the payload of a `TaggedResult` waited on in the task-graph loop, the return of `fetchExperiments`, `applyInterceptors`, `runWorker`, the before and after hooks, `getReadyFuture`, `executeWith`, and the constructor that takes a string, a future and a `ByteSequence`. The values flowing in come from `PhenotypeClient.getConfigurationSnapshot`, the flag store's updater `refresh`, `Initializer.whenReady` and `HookRunner.run`. Those are probably `ListenableFuture` producers now, so the `PendingResult` declarations are the mismatch.

The biggest method is `fetchExperiments`. It opens an outer span and an inner span through `SharedUtils.beginSpan`. It optionally wraps the snapshot in a 25-second timeout via `Timeouts.withTimeout`, and chains the commit with `SharedUtils.transformAsync`. It maps `FlagSyncException` on the refresh with `SharedUtils.catching`, then joins both with `CommonUtils.whenAllComplete` over a list. I want all of these on the helpers that accept `ListenableFuture` directly. Section tracing, `transformAsync` and `catching` move to `FutureUtils`. The timeout moves to `FragmentUtils.withTimeout`, which takes the fetcher's scheduled executor. The join becomes `Futures.allAsList` over the array, so the `ArrayUtils.asList` step goes away.

I could keep `PendingResult` and adapt at each boundary, but that spreads conversions through every caller. Changing the types in place is simpler, and it lets `Futures.transform` and the tracing wrappers take the values without casts. The outer code stays the same: the span closing through `closeFinally` on success and failure, the `FunctionAdapter(committed, 19)` final transform, and the `SameThreadExecutor`. Switching the join from "when all complete" to "all as list" needs care. With `allAsList`, a failure of the committed snapshot probably fails the combined future. The refresh branch is still shielded from `FlagSyncException` by the catching step, so the documented promise in the method comment still holds. Other refresh exceptions, though, could now reach the result, and I want to check that against the callers.

Two supporting pieces live elsewhere. `TracePropagation` needs `propagateFunction` and `propagateAsyncFunction` so the committer and the final adapter run inside whatever section is open at call time. `CommonUtils` needs a `getEntryPoint` overload taking an `AccountId`. That overload checks the account is non-null and resolves through the application context when there is one. Without these, `fetchExperiments` does not build.

For edge cases: when `withTimeout` is false, no timeout is applied at all. `getReadyFuture` must still return an already-done future unchanged rather than wrapping it in `TrackedFuture`. The task-graph wait must still turn `ExecutionException`, `InterruptedException` or `RuntimeException` from `get()` into a false result. Listener sets that are empty still yield empty task sets in `applyInterceptors` and `runWorker`. Other callers of these methods and of the constructor probably declare `PendingResult` too, and they need the same retyping.

Tests should cover several things in `fetchExperiments`. One is a refresh that fails with `FlagSyncException`: the returned future should still resolve from the committed snapshot. Another is a snapshot that never completes with `withTimeout` true, which should time out, compared with false, which should not. A third checks that spans are closed when `getConfigurationSnapshot` throws. Beyond that, `getReadyFuture` should return the same instance when the future is done and a tracked wrapper otherwise. Finally, the task-graph loop should report false when the payload future fails.